The video player has no way to notice when someone keeps watching for a long stretch, so it never warns them. Continuous playback time should be tracked while a video is actually playing, so the app can warn viewers who watch for too long.

The update() callback in VideoPlayFragment runs on every PlayerTimer tick. When playerService reports state 3, it refreshes the seek bar and time text and then, if resVo is present, runs the paywall checks. Videos of type "10" return early and skip the tip and checkAuth. Nothing here counts viewing time. The per-tick, state-3 path already exists, so it is the natural place to count toward a long-play warning. That keeps paused or buffering time out of the count without adding a second timer. I call playLongWarnManager.warn() right after updateTvTime() and before the resVo branch. That way the "10" early return and a null resVo do not stop the count, and every kind of video adds to it.

The manager lives outside this method. It probably keeps its own running total and decides when to show the warning, and its creation and lifetime inside the fragment still need checking. I also update the javadoc to say the long-play count runs only in state 3. A test should confirm that warn() is called on each tick in state 3, including for videoType "10", and is not called in any other state.